The entity-type constant and its registry key on AbyssalSingularity are named in mixed case (AbyssalSingularity_ENTITY_TYPE and AbyssalSingularity_ENTITY_TYPE_KEY). Every other constant there, such as the block and block-entity type, uses upper snake case. Rename them to match that convention so callers see one consistent style. Entity behaviour must not change.

AbyssalSingularity declares AbyssalSingularity_ENTITY_TYPE_KEY and AbyssalSingularity_ENTITY_TYPE. Its neighbours are named ABYSSAL_SINGULARITY_BLOCK, ABYSSAL_SINGULARITY_BLOCK_ITEM and ABYSSAL_SINGULARITY_BLOCK_ENTITY_TYPE. The renamed pair should follow the same pattern: ABYSSAL_SINGULARITY_ENTITY_TYPE_KEY and ABYSSAL_SINGULARITY_ENTITY_TYPE. This is a pure rename. I keep the declaration order, because the comment says the key must be declared before the type or it is still null during static init. The registered id "sollevik" and the builder settings stay as they are.

In this file, GameExample reads the type in two places: the renderer printout in the main flow and runEntity. Elsewhere, the client initializer, the entity's owner constructor and the tests reference it too. All of them have to switch together or the build fails. I also need to grep for any other reference, since these are public static fields. I am not leaving a deprecated alias, because that would keep the old name in circulation. The existing tests already cover registry identity, renderer registration and NBT lifetime. Once they are updated to the new name, they pin down that behaviour is unchanged.